PrescriptionInput is still written against a set of opaque, single-letter types for its optional-value wrapper, its input-type contract and its field marshalling (c1.i_2, c1.j_2, e1.f_2, e1.g_2 and nested c_2/b_2). This makes it hard to read and maintain, and it no longer matches the other input marshallers in app.input, which now use the Apollo runtime's own API. PrescriptionInput should use that same public Apollo API, so it can be used with Apollo operations. Every field must still be written exactly as it is today.

Today PrescriptionInput always writes four fields. client and pet go out through `h` as the ID custom type, quantity through `a`, and sku through `f`. Every other field is held in a `c1.i_2` wrapper. Each is written only when that wrapper's `b` flag is set, using the value in `a`. expirationDate goes through `h` as the DATE custom type. refills uses `a`. unlimitedRefills uses `g`. The text fields use `f`. compoundingReasons goes through `c` with an anonymous `e1.g_2.c_2` whose item callback writes each reason's `rawValue` through `b`. The names say nothing about what they do; the comments are the only guide.

I am doing this now because the sibling marshallers in this package are moving to Apollo's `InputFieldMarshaller` and `InputFieldWriter`: PetUpdateInputMarshaller, PetInputMarshaller and PrescriptionFilterByMarshaller. They read `defined` and `value` on their inputs instead of `b` and `a`. If this class keeps the old types, the package is split across two APIs. Anything that now expects Apollo types would probably not accept it. So the field wrappers become `Input<...>` and the class implements `InputType`. Because `InputType` declares `marshaller()`, that function now needs `override`. It returns an `InputFieldMarshaller` whose `marshal` takes an `InputFieldWriter`.

I could keep the old names alive behind type aliases or thin adapters, but that keeps the unclear vocabulary and creates a second layer to maintain. The other files simply switch to the library names, so I am doing a one-to-one rename that keeps every branch. The mapping is: `h` becomes `writeCustom`, integer `a` becomes `writeInt`, `g` becomes `writeBoolean`, `f` becomes `writeString`, `c` becomes `writeList`, `c_2` becomes `ListWriter` with `write`, and list-item `b` becomes `ListItemWriter.writeString`. The comments about `b` flags need rewording to talk about defined inputs.

The behaviour I have to keep:
- refills and unlimitedRefills are still checked independently, so both, either or neither may be written.
- quantity is still written as given, with no range check here.
- A defined value that is null is still written as null rather than skipped.
- A defined but null reason list still passes null to `writeList` instead of an empty writer.
- Null entries inside the list are still written as null raw values.
- expirationDate stays a DATE custom value and does not become a string.

Other code has to follow. Every call site that builds a PrescriptionInput with the old wrapper probably needs to switch to Apollo's `Input` factory methods; I need to find those. GraphQlTypes.ID and GraphQlTypes.DATE must fit what `writeCustom` expects, and that still needs a look. Whatever consumed this class through `c1.j_2` must now accept `InputType`. The project also needs the Apollo runtime as a dependency if it does not have one already.

A test should run `marshaller().marshal` against a recording InputFieldWriter and check:
- client, pet, quantity and sku are always written.
- Absent inputs produce no key at all.
- Inputs defined as null produce an explicit null.
- refills and unlimitedRefills can each be written without the other.
- expirationDate arrives as the DATE custom type.
- A reason list containing a null entry writes the other entries' raw values in order, with a null in that position.
- A defined null list writes a null list.